The private helper that registers structure piece types in ModStructurePieceType calls its second parameter `string`, which says nothing about its role. Readers have to trace the call to learn that it is the registry id. Give it a descriptive name, with registration behaviour left exactly as it is.

setFullContextPieceId takes a StructurePieceType and a String. It lowercases the string with Locale.ROOT, turns it into a namespaced location through StargateMod.id, and registers the piece type in BuiltInRegistries.STRUCTURE_PIECE. STAR_GATE calls it with "StarGate". The parameter is named `string`, which repeats its type and hides that it is the path of the registry id. Renaming it to `id` makes the signature explain itself. I rename in place rather than adding a wrapper or changing the signature, because this is purely a readability fix.

Nothing observable changes. The lowercasing with Locale.ROOT stays, so "StarGate" still registers as "stargate". Java call sites bind arguments by position and the method is private to the interface, so no callers need updating. The rename must reach every use in the body, which here is the single toLowerCase call. Existing registration checks, if there are any, should keep passing unchanged. No new test is needed.